The notification list screen can crash when a network reply or failure arrives after the user has left it and its view is gone. The error handlers still try to stop the refresh spinner and show a retry snackbar on a view that no longer exists. Late errors should be dropped quietly, and network failures should be logged under this screen's own tag, not the contacts screen's.

In NotificationListFragment, handleErrorResponse and handleErrorRetry always call mSwipe.setRefreshing(false), and they call Snackbar.make(mSwipe, ...) on any non-401 error or on a network failure. If a request finishes after the fragment's view is torn down, mSwipe is probably null by then, so the first call throws. Snackbar.make also needs a non-null view. The log tag in handleErrorRetry is a hardcoded "ContactsFragment", likely copied from another screen, so these failures get filed under the wrong name. I'll use TAG instead.

I'll guard with mSwipe != null instead of checking isAdded(), because mSwipe is the exact object these calls touch. The other list fragments handle this the same way. In handleErrorResponse, the 401 branch still runs without the view, since logging out matters even off screen. Only the spinner call and the snackbar branch are guarded. handleErrorRetry logs the throwable first and then returns early if the view is gone. A null throwable still skips logging. Tests should cover three cases with a null mSwipe: a 500 response and a network failure cause no exception and no snackbar, and a 401 still calls logoutIfNeeded.